The SendCodeModel constructor, setHint and updateView take a set of ints and strings named hintTextMode, str, hintWeichatStr, secondVisibility, secondTxt and secondUrl. These names do not say what the values control, and "str" appears in several unrelated places. Callers have to read deep into the view code to know which argument does what. The parameters should have names that describe the back and close actions and their arguments, and the same should hold for SendCodeView's constructor. No behavior should change.

Right now SendCodeModel passes six values straight through to SendCodeView: one int and two strings, then a second int and two more strings. The constructor hands all six on. setHint forwards three of them to view.setHint, and updateView forwards all six to view.updateHint. The names are hintTextMode, str and hintWeichatStr for the first group, and secondVisibility, secondTxt and secondUrl for the second. They hint at a text mode, a visibility flag and a URL, but the view's superclass evidently treats the two groups as descriptions of a back action and a close action, each with an action code and two arguments. So the names mislead anyone wiring up a caller.

I am renaming the parameters and keeping the signatures. The groups become backAction, backArg1, backArg2 and closeAction, closeArg1, closeArg2. I do the same in SendCodeView's constructor so the names line up along the whole chain. I could introduce a small value type for each action, but that would change every caller's signature, and a rename carries no risk. setHint's three parameters become closeAction, closeArg1 and closeArg2. That is probably right if view.setHint only touches the close side, but I still need to confirm it against SendCodeView and its superclass before settling on those names. setSubmitText and setMobile also take a vague "str", so I rename those to text and mobile while I am here.

Argument order and types stay exactly as they are, so existing call sites compile and behave the same. The two-argument constructor still delegates with 0, "", "", 0, "", "". A test should pin down that each of the six values reaches SendCodeView in its original position, and that setHint and updateView forward their arguments unchanged. That way a later reorder cannot silently swap the back and close settings.